On Android 7 and newer, the download notification can crash or stop updating when it shows progress status text or the final "点击安装" (tap to install) prompt. The status and install text should show reliably on all Android versions, so users can see progress and install the downloaded APK.

Right now both the install-complete path and `updateStatusText` resolve the internal `com.android.internal.R$id` "text" id. They then call `setTextViewText` on `notification.contentView`. From Android 7, a built `Notification` usually has a null `contentView`, because the platform builds the view later from the extras. So this call probably throws a NullPointerException before `notify` is ever reached.

I don't want to drop the `RemoteViews` path, because older devices still rely on it. Moving fully to `Notification.Builder` would mean reworking how the notification object is created and kept, which is a bigger change. The least invasive fix is a null check. When `contentView` exists, I keep writing into it. When it is null, I put the string into `notification.extras` under `Notification.EXTRA_TEXT`, which the system renders as the body text. One thing to note: the `textId` lookup still runs on every call, even when it isn't used. How the notification is first built in other code may need a look, so that `extras` is never null there. A test should check that on API 24 and above, both paths set EXTRA_TEXT and post without throwing. It should also check that on older APIs the content view text still changes.